The download and filesystem plugins close streams and cursors, and copy bytes, through in-house helper classes (streams.Streams and closeable.Closeables). These duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library equivalents so we stop maintaining our own copies, while keeping the close-on-error behaviour the same.

Right now DownloadPlugin closes a cursor with Closeables.closeFinally(cursor, e) when a query fails. The file-copy path nests two try blocks. It copies a FileInputStream into an output stream with Streams.copy(fis, os, 8192). On failure it closes the input, then the output, deletes the MediaStore item through resolver.delete so no partial copy is left behind, and rethrows. FsPlugin follows the same closeFinally pattern for its input and output. The kotlin.io package already has CloseableKt.closeFinally and ByteStreamsKt.copyTo, which are static from Java. So I can swap the imports and calls without touching the control flow. The buffer size stays 8192.

One thing to confirm is that closeFinally handles a null cause and adds suppressed exceptions the same way the in-house helper does. The comment next to the cursor says the original throwable is rethrown, so it has to stay true. The copyTo return value, the number of bytes copied, is not used, and that is fine. Other files that import these helpers probably need the same change, and the old helper classes could be removed once nothing uses them. A test should check that the copied bytes match the source exactly. It should also check that when the copy throws, both streams are closed, the MediaStore entry is deleted, and the original exception reaches the caller.